In the butler comment list, text typed into one item's comment box shows up in other items, and saved comments end up under the wrong entries once rows are recycled during scrolling. Each row's input should show and update only its own item's content.

Right now the bind method in CommentButlerAdapter adds a fresh TextWatcher to editText every time a row is bound, and it never removes the earlier ones or sets the field's text from the item. When a view is recycled, the old watchers still fire, and the captured position belongs to the earlier item. So typing or any text change writes through getData().get(position).setContent for several positions at once. The field also keeps whatever text the previous item left behind.

I'll keep the current watcher in the view's tag under the R.id.comment_item_butler_input key. On bind I remove any watcher found there. Then I call setText with item.getContent() while no listener is attached, so filling the field doesn't write back into the data. Only after that do I add the new watcher and store it in the tag. The existing position guard inside afterTextChanged stays as it is. A test should bind one recycled view to two items in turn, type text, and check that only the second item's content changes and that each item's text shows correctly.